The toast helpers are hard to use consistently: each screen calls a differently named method (show, showStringRes, showStringResAt, showTextRes, showToast) for the same job. ToastUtils should expose one coherent set of calls, and the favorites screen's rewarded-ad failure toasts should use it while staying centred.

In MyFavoritesActivity, the rewarded-ad listener's onLoadFailed and onShowFailed both show the loadads_fail string centred, through showStringResAt with a ToastUtils.ToastPosition built from Gravity.CENTER and zero offsets, and then call hideLoading. ToastUtils is being tidied into one naming scheme. Resource-id toasts become showResource, resource toasts with placement become showResourceWithGravity taking a ToastGravity, and plain strings become showText. It also moves from CustomToast to the platform Toast. SettingFragment already builds ToastGravity, so that appears to be the placement type kept. ToastPosition and the old method names probably go away, and these two callbacks would then stop compiling.

So I switch both callbacks to showResourceWithGravity with a ToastGravity at Gravity.CENTER, 0, 0. The string, the centring and the hideLoading call stay as they are. PaintCompleteActivity, SettingFragment, RatingAlertDialog and PaintCategoryListFragment move to the same names. I still need to search for any other callers of the old names. A check worth doing is that a failed rewarded ad still shows the centred message once and clears the loading state.